When I chain commands like "hps a; hps b", the second part gets an extra "hps" stuck in front because of the space after the semicolon, so it fails. Chained commands should work with or without that space. I'd also like "frame" to do the same as "capture".

Right now, for every command after the first, the loop checks `commands[i].startsWith("hps ")` on the untrimmed text. If the user writes a space after the separator, as in "hps a; hps b", the second piece starts with whitespace. The check fails, and the code prepends "hps " to the trimmed text, which gives "hps hps b". Trimming before the check fixes this. The body already trims when it builds the prefixed string, so both paths now agree. Pieces that already start with "hps" keep their untrimmed form, and that is probably harmless if the command parser splits on whitespace, but I should confirm that. A test should cover "hps a; hps b", "hps a;hps b" and "hps a; b", and check that each one becomes two clean hps commands.

For "frame", the dispatch switch already routes "capture" to `cmdCapture()`. A fall-through case label makes "frame" an exact alias without duplicating the call. The other cases stay unchanged. A test should check that "frame" and "capture" behave the same. Help text that lists commands may also need updating.